The cMatch20 book and casino fragments import RecyclerView's DefaultItemAnimator under the alias ListItemAnimator. The alias hides the real class, and it also appears in a code comment. Readers have to trace the import to learn which animator is meant. Both files should name DefaultItemAnimator directly, and runtime behaviour should not change.

CMatch20BookFragment imports androidx.recyclerview.widget.DefaultItemAnimator as ListItemAnimator, and CMatch20Fragment does the same. In setup, each fragment assigns ListItemAnimator() to binding.recyclerView.itemAnimator, calls setHasStableIds(true) on the adapter, sets itemAnimator back to null, and only then attaches the adapter. The comment in the book fragment names the alias, so the code and its own explanation point to a name that does not exist in RecyclerView. I'm dropping the alias in both files and using DefaultItemAnimator directly, and updating the comment to match.

I could also rethink the set-then-null animator sequence, since the view ends up with no animator anyway. That is a behavioural question, though, and this rename should leave it alone. The assignment order stays exactly as it is. The alias probably appears in other files too, so I should search for ListItemAnimator to catch any remaining uses. No test has to change: the compiled code calls the same class, and a build plus the existing fragment tests are enough to confirm nothing moved.